In DnsManager, the wrappers resolveHost and resolveHostWithIps keep the synchronous lookup result in a local named result2. It sits beside a local called result, and the two are easy to confuse when reading the code. The wrappers should behave exactly as they do now. Only the local name should change, to one that says the value came from the synchronous resolve. This is part of a broader naming cleanup across the codebase, where numbered and vague locals are being replaced with names that say what they hold.

Both wrappers call resolveHostSync with 14 and a flag (false, with null for host IPs, in resolveHost; true, with hostIps, in resolveHostWithIps). If the DnsResult2 comes back non-null, each builds a DnsResult. When the record is present and non-empty, it wraps the record and sets code 0 with a decoded message. Otherwise it creates an empty result for the host and copies the code and message across. The problem is only readability: result2 next to result suggests a second attempt or a numbered copy, when it is really the raw output of the synchronous resolve. I'm renaming it to syncResult in both methods. I'm not extracting the duplicated conversion into a helper. That would be a tidy follow-up, but it changes structure, and the aim here is a pure rename that matches the same kind of cleanup happening elsewhere.

Since the rename touches only a local, nothing outside the method depends on it, and no callers need updating. I have to catch every use: the null check, both getRecord calls, the record passed to the constructor, and getCode and getMessage in the else branch. Missing one would either fail to compile or, if a stray result2 were still in scope, change meaning. Existing tests should still pass unchanged. Useful cases to pin are a non-empty record giving code 0, an empty or null record copying the sync code and message, and a null sync result falling through to the code after the block.